The help/demo screen activity is hard to read and maintain. It is full of bare numbers whose meaning you have to look up, such as the gravity value, visibility states, toast durations, paint flags, a packed colour, the API level check and the system UI flag mask. It also has redundant casts and a roundabout way of taking the lock. I want the same code written in readable, idiomatic Android form, with each value named for what it means. Behaviour must not change at all: same flags, colours, timings and layout. Later changes to this screen should not depend on decoding literals.

This activity works, but much of it reads as raw numbers. Right now `infoBar.setGravity(17)`, `setVisibility(visible ? 0 : 4)`, `Toast.makeText(..., 1)` and `..., 0)`, `new Paint(1)`, `fillPaint.setFlags(1)`, `paint.setColor(-12303292)`, `Build.VERSION.SDK_INT >= 19` and `decorView.setSystemUiVisibility(5894)` are all correct values, but a reader has to know Android's constant table to follow them. On top of that there are casts that do nothing: `(Drawable)` on a `BitmapDrawable` and on the animation drawable, `(Paint)null`, `(View)` on views passed to `clampMatrix` and `addView`, `(Context)this` in the `Intent` constructors, and `(float)` on ints that get promoted to float anyway. `setMode` and `getMode` copy `this.lock` into a local `Object` before synchronizing, which adds a line and says nothing.

My approach is to replace each literal with the framework constant that has the same value. That means `Gravity.CENTER` for 17, `View.VISIBLE`/`View.INVISIBLE` for 0/4, `Toast.LENGTH_LONG`/`LENGTH_SHORT` for 1/0, `Paint.ANTI_ALIAS_FLAG` for 1, `Color.DKGRAY` for -12303292 (0xFF444444) and `Build.VERSION_CODES.KITKAT` for 19. The 5894 mask is the immersive-sticky set of system UI flags. I would rather not spell that out again here, so I point it at the shared flag value on `MainActivity`, which already provides `setImmersiveListener`. I still need to confirm that `MainActivity.IMMERSIVE_FLAGS` exists, is accessible and equals 5894, because no other file changes alongside this one. I pick a shared name over an inline OR of six `View.SYSTEM_UI_FLAG_*` constants so the two screens cannot drift apart.

Removing the casts has to keep every overload the same. Int arithmetic like `cx - 20.0f` and `labelRect.bottom - padding - 1.0f` already widens to float, assuming `padding` is a float. It is passed as the x argument of `drawText`, so that looks right. `Path.addRect` has only the float-coordinate and `RectF` forms, so ints pick the float one. `ViewPropertyAnimator.translationX` takes a float. `Canvas.drawBitmap(bitmap, 0f, 0f, null)` still matches the `(Bitmap, float, float, Paint)` form, since the `Rect` variants cannot take float arguments. For `showFrame(animation, 1025, true)` I need to check that there is only one `showFrame` taking a `Drawable`-compatible first argument, so that dropping the cast does not pick another overload. `new Intent(this, ...)` still resolves to `(Context, Class)`.

The comment describes `lock` as static, so `synchronized (lock)` locks the same monitor as before. The null-unboxing behaviour noted on `setMode` stays as it is. `Gravity` needs a new import. `Color` is already used for `Color.rgb` and `Color.WHITE`, so that import exists. Once the casts are gone, the `Context` and `Drawable` imports might be unused; I will check whether anything else in the file still refers to them and remove them only if not.

There are edge cases to watch. The colour must stay opaque dark grey, and `Color.DKGRAY` is exactly 0xFF444444. The toast durations must not be swapped: the measure message stays long and the demo-mode message stays short. The sidebar must still become invisible rather than gone, so it keeps its layout.

Because this is meant to change no behaviour, the tests should pin down equivalence. That means checking that the info bar gravity is centered, that the sidebar visibility toggles between VISIBLE and INVISIBLE, that the crosshair paint colour equals -12303292 with anti-aliasing on, and that after gaining focus on KitKat and later the decor view's system UI visibility is still 5894. A quick assertion that the shared immersive constant equals 5894 would catch any future drift.